The reader fragments for web, EPUB and text novels share a base class whose hook and helper names no longer describe what they do. The bottom check actually loads the next page, the tap hook opens bookmarks, the jump hook saves the read log, and the content-shown marker actually shows the loading state. Related view-model and IOUtils calls have the same problem. This makes the web fragment hard to follow and easy to break. Please give these methods names that match their behaviour, consistently across the base class and every subclass, without changing runtime behaviour.

Today the web fragment overrides a set of base-class hooks whose names point the wrong way. `isAtBottom` is not a query: when TTS is running and there is a `nextPageURL`, it marks TTS pending, loads the next page and returns false, and otherwise it pauses through the listener. `onContentTapped` launches the bookmarks activity. `jumpToPosition` saves the current read position. `shouldAutoTurnPage` strips the page number after an encoding change. `onContentAttached` starts the verify activity. `markContentShown` is called just after `hideWebView` and shows the loading state. `finishContentLoad` and `onContentFinished` are the refresh path. Anyone reading `handleBusCmd` has to look up each callee to learn what it does.

The root cause is naming, not logic, so I want a pure rename that keeps every body as it is. The hooks get names that state their effect: `handleBottomReached`, `toggleBookmark`, `saveReadLog`, `handleEncodingChanged`, `showVerifyPage`, `showLoading`, `reloadContent`/`onReloadContent`, `onContentShown`, `onNovelBusCmd`, `setupWebView`, `setChapterTitle`, `startAutoScroll`/`stopAutoScroll` and `clearSearch`. The view-model calls follow the same rule. `loadContent` becomes `loadChapterAsync`, `loadExtractedContent` becomes `loadFromHtmlAsync`, `requestPageLoad` becomes `loadReadLogAsync`, `addBookmark` becomes `showBookmarkDialog`, and the LiveData getters become `getBookmarkEvent`, `getOffsets` and `getChapterUrlEvent`. `IOUtils.getContentsPathCreate` becomes `ensureContentsPath`. I could add wrappers or deprecated aliases instead, but that leaves two names for every concept. These are protected hooks inside the app, so renaming everywhere at once is cleaner.

Because these are overrides, the base class and all of its subclasses have to move together. Otherwise an `@Override` fails to compile or, worse, a subclass silently stops overriding. The EPUB, paged text and plain text fragments all need the same renames. The EPUB fragment already has a private `saveReadLog`, which I rename to `insertReadLog` so the hook can take its name. Its `onReadyForTts` and the web fragment's `reloadForTts` both become `loadChapter`, probably because they fill the same base hook. I need to confirm that in the base class.

Name collisions are the main risk. The web fragment will have a no-arg `needsReload()` override next to the existing `needsReload(chapter)` call. Java allows that overload, but I need to check that nothing resolves to the wrong one. `onContentResult` becomes `onContentLoaded`, yet the web fragment already has an `onContentLoaded(result)` that the LiveData observer calls. I have to verify which method encloses that call and what the base signature is, so it does not end up calling itself. The EPUB fragment needs the same check. Some new names are unclear: `isSameContent` returns `this.chapterPos > chapterPos`, `getOffsets` delivers a bookmark count, and `onWebUrlClicked` becomes `onWeakappLinkClicked`. I keep their bodies untouched and note them for review.

Other callers still need a look. That means the view model classes, `IOUtils`, any other users of `ensureContentsPath`, the other `BaseNovelContentFrag` subclasses and any layout or reflection-based references. `setFloatingButtonVisible` becomes `showBookmarkIcon`, `restoreScrollPos` becomes `restoreScrollPosition`, `getWebContentLength` becomes `getContentLength` and `onVerifyRequest` becomes `onVerifyRequested`, and each needs its declaration renamed to match.

A test should pin down that behaviour is unchanged. Reaching the bottom during TTS with a next-page URL should still load that URL and return false, and without one it should pause the listener. A consumed page-changed command should still stop auto scroll, clear search, stop TTS and save the position. Refresh should still clear the relevant web view cache and reload. The bookmark count observer should still show the icon only for a positive, non-null count. A clean build of every fragment with its `@Override` annotations intact is the first check.